Some local names in CheckoutController are misleading or break Kotlin naming style, and that makes the boot and browser-mode code harder to read. In the boot routine, the SDK version string uses an uppercase-leading name. The value built from the boot request is named as if it were an environment, though it is what the state observer watches. The browser-mode setter takes one mode type but calls its parameter in the plural. I want these names fixed so they say what they hold, with no change in behaviour.

In the boot routine, the local `SDKVersionInfo` holds "Android 1.7.0" and is passed into `BootRequestDTO`. Its capitalised name looks like a type, not a value, which goes against Kotlin convention. The result of `errorMapper.wrapValue(BootRequestDTO(...))` is called `environment`. That clashes with the `env` argument fed into the same DTO, and it hides the fact that this is the thing `StateObserver` observes. In `setBrowserMode`, the parameter `types` is one string matched against `BrowserMode.values()` by `it.type`, logged through `LogEvent.LogSetBrowserMode` and returned. The plural name suggests a collection, and I think that is a plain naming slip.

I'll rename these to `sdkVersionInfo`, `bootFlow` and `type`. "Flow" is my guess at what `wrapValue` returns, since it gets handed to `StateObserver` and observed in a scope. I still need to check the return type before I settle on that word. Every use of each name is local to its function, so the edits are only the declaration plus each reference. That means the DTO argument, the `StateObserver` constructor, the `firstOrNull` predicate, the log call and the `return`.

The one thing that can reach past this file is the parameter rename on `setBrowserMode`. A Kotlin caller that passes `types =` as a named argument would stop compiling, so I need to search callers for that. Positional callers won't notice. Nothing else should change. The unknown-type path still gives a null `desiredMode` and returns the current mode, and the override path is untouched. A test only needs to confirm that `setBrowserMode` still returns the requested type when it is applied, and the current mode for an unrecognised type.